The online playlist test's check that the NetEase playlist picker leaves out a playlist the user does not own ("Ben's mix") runs only after "Pick mix" has been tapped. A pick closes the sheet, so the check passes whatever the picker listed. The picker's contents should be checked while it is still open, before the pick. The test is also harder to read than it needs to be: the same three-tap route to the picker is written out three times, and signing in and signing out are two near-copies of the same preference edit.

Today the test opens the picker from now playing by tapping "More options", then "Filled.MoreHoriz More options", then "Save to NetEase playlist". It then taps "Pick mix" and only then asserts that `ShowScreen.find(root, "Ben's mix")` is null. The now playing page says a pick in the picker closes the sheet, so by the time the assertion runs the picker is gone. Nothing named "Ben's mix" would be found either way, and the assertion cannot catch a picker that wrongly lists someone else's playlist.

To fix this I first wait for the open picker with `shows("Pick mix")`, so I know the list has rendered. Next I assert that "Ben's mix" is absent, and only then tap "Pick mix". The tap goes on to check the "Blue River → Pick mix" message and the songIds stored on playlist 2000003, as it does now. Putting `shows("Pick mix")` before the absence check matters. Without it, an absence check run too early could pass just because the sheet is still loading.

The three-tap route appears three times in this test: the first save, the retry after the song's source is switched to "qq", and the signed-out attempt. I'll move it into one small helper, `openCollectPicker`, with a comment naming the path, so each step reads as what it does. The retry and signed-out steps keep their current behaviour. The first one still expects "NetEase turned down Blue River for Pick mix", and the second still expects "Please sign in to NetEase Cloud Music first".

Sign-in and sign-out both take a snapshot of `AppContainer.i()`, copy it into a `LinkedHashMap`, change the MUSIC_U and uid keys, and pass before and after to `PreferencesStore.replace`. I'll merge them into one `signIn(boolean)` that either puts MUSIC_U "ana-login" and uid "7001" or removes both. The setup helper calls it with true, and `end` and the mid-test sign-out call it with false. I could have kept two helpers that share a private routine, but one flag-driven method keeps the cookie keys in one place. Its comment should say these are the cookies the NetEase login saves for user 7001. The one change on the now playing page is to a comment, which should now say that a pick's outcome goes to the toast queue rather than showing directly as a toast. It needs no test change.